In the logistics detail screen, the loop that builds the tracking text names each express entry with the single letter `m`. That makes the code harder to read. The variable should have a descriptive name, and the screen's output must not change.

In `onResult`, the code parses the `expressList` array from the `JsonResponse` into `ExpressInfoModel` objects. For each one it appends the express info, a newline, the express time and a blank line to a `StringBuilder`. The loop variable is just `m`. In a line that chains several `append` calls, that forces the reader to look back at the loop header to see what `m` is.

I'll rename it to `express`. That names the domain concept and matches the `expressList` key and the `ExpressInfoModel` type. `model` would be more generic, and spelling out `expressInfoModel` would make the append line even longer. The variable is local to the loop, so nothing outside it needs to change. The parsing, the try/catch and the appended text stay the same, including the order of info and time, the '\n' and the "\n\n" separator. This is a pure rename, so a test only needs to confirm that the built text is the same as before for a sample `expressList`.